The QR-code animator presenter no longer lines up with the renamed editor APIs. It still casts its view to EffectStageHost before handing it to the base stage, and it still calls the old keyframe-copy helper on EffectDataModel. I want it moved to the current API so it keeps building and behaving as before, in step with the other QR-code animator classes.

The constructor passes animatorQRcodeView through an explicit cast to EffectStageHost, although SubtitleEffectStage is parameterised on AnimatorStageHost. The base constructor probably takes the generic host type now, so I can pass the view directly. createAnimatorModel copies the current effect's keyFrameCollection with EffectDataModel.copyKeyFrames. The collage QR animator effect is switching to copyKeyFrameCollection, so the old name is going away, and this call site has to follow or the build breaks.

This is a rename only. The null guard on getCurrentEffectModel() stays: a missing effect model still passes null to the copy helper. I assume the renamed helper handles null the same way the old one did, but I still need to check that. A test should create the model from a presenter whose effect has keyframes and confirm the copied collection matches but is a separate instance. It should also confirm that a presenter with no effect model still builds a model without throwing.